The canvas drawing code calls the drawing API through short, opaque names such as l0.d_2, l0.d_2.U, l0.h_2, i0.f_2.c, i0.c_2.d and scope.A(). Nobody can tell at a glance what these do. The same applies to several other draw lambdas in the project. This one, which draws the orbit ring and its moving dot, should refer to the draw scope, circle drawing, strokes, size and offset through their descriptive names. It must render exactly as before. The aim is code that can be read and reviewed without guessing what each call means.

Today the lambda casts its receiver to l0.d_2 and takes the radius as half of i0.f_2.c(scope.g()). It draws a stroked ring with l0.d_2.U using an l0.h_2 stroke of width 2, where alpha falls and the radius grows with progress. It then reads the centre through i0.c_2.d/e on scope.A() and draws a small surface-coloured dot at an angle of progress times 2π, 2% outside the radius. The behaviour is fine. The problem is that each call hides what it means: g() is the size, A() is the centre, c gives the min dimension, d and e give the x and y components, U draws a circle and h_2 is a stroke.

I am mapping each call to its descriptive counterpart. That gives draw.DrawScope for the receiver and DrawScope.getSize/getCenter for the scope values. Size.getMinDimension and Offset.getX/getY cover the geometry, draw.Stroke replaces l0.h_2, and DrawScope.drawCircle replaces U. Every argument, including the packed default-mask values 108 and 120 and the stroke constructor's arguments 30, stays identical, so the rendering cannot shift. The same mapping applies in GaugeCanvas, WaveDrawer and MultiCallback. I am keeping it consistent there so a given old name always becomes the same new one, for example f_2.b to getHeight and f_2.d to getWidth.

The risk is picking the wrong meaning for a name, such as swapping getX and getY or min dimension and width. I am relying on the surrounding usage to decide; here the radius formula and the centreX/centreY roles confirm it. A useful test would render the canvas at a non-square size and at a progress of 0.25. It should check that the ring's radius follows the smaller side and that the dot sits directly below the centre. That pins down that the renaming preserved the geometry.